The block E tests for the SEF 2012 PE export check too little. For most records they only count lines or read a single field, such as the document number in E120. So a wrong value, a missing field or a misplaced column in E025, E080/E085, E100 or E120 would still pass.

I want the tests to pin the exact generated lines for these cases:
- the product-and-service note 101 with one E025 per CFOP
- the monthly summary of each Z reduction with its E085
- the energy bill
- both CT-e records

The check that an empty file only opens and closes block E should live with the other empty-file assertions, not in its own test here.

Today the first test in `BlocoEBOTest` builds one export and makes a mix of checks. It checks the list of E020 document numbers and the count of E025 records. It pins the full E020 line of note 202 and the E025 after it, the Z reduction line and its E065, and the E330/E525 sequence fields. For E120 it only looks at field 10, the numbers 3001 and 4001. Nothing looks at E080, E085 or E100. Note 101 has two CFOPs, one for goods and one for a service, and its E025 split is never checked. A separate test, `arquivoVazioTemSoAAberturaDoBlocoE`, sets `setGerarArquivoVazio(true)` and checks that only "|E001|1|" and "|E990|2|" come out. That test is the only reason the file imports `SEF2012PEExportacaoParam`.

The gap is that field-level or count-level checks miss layout regressions. These records have many numeric columns, and some are deliberately empty or zero. I want the exact line strings as the fixture data should produce them.

For note 101, I find its position as the first E020 and assert the next two lines. The first is the CFOP 1102 E025, with base 100,00, rate 18,00 and tax 18,00. The second is the CFOP 1933 service line, with an empty rate field and zero base. That empty rate is the edge case worth pinning, because a formatter could easily write "0,00" there instead. This approach relies on note 101 staying the first E020, which the existing assertion on the E020 order already fixes.

For the Z reductions, I filter every line starting with "|E08". This asserts E080 and E085 together in order. Each E080 must then be followed by its own E085. The second reduction carries 10,00 in a column where the first has 0,00, and its E085 shows the same 10,00, so the columns cannot silently swap.

For the energy bill, I expect exactly one E100: the model 06 bill 303 with 300,00 and tax 75,00. For E120, I replace the field-10 check with the two full lines. These include the municipality of the start of the service, 2611606 for the incoming CT-e and 3550308 for the outgoing one, and the CFOPs 1353 and 5353.

I move the empty-file assertion rather than drop it. The block 0 test already generates a file whose block 0 has only 0000, 0001, 0025, 0030 and 0990, which is probably the empty-file case. Asserting there that block E only opens and closes checks the same thing without a second generation. It also keeps `setGerarArquivoVazio` usage out of this class, so the unused import goes too.

The block H test moves its "only opens the block" case to an inventory of another company instead of the empty flag. I should check the other tests that still use the empty-file flag so the suite stays consistent with whatever the export now does for that parameter. The assertions elsewhere in this class are unchanged: the E330/E525 sequences and the second test's empty E560 with eight E330/E525.